The color-state-list loading code in ResourceLoader uses raw generic types, so it relies on explicit casts when reading the thread-local TypedValue and the per-Context cache. It also uses bare magic numbers: 23 for the API level check, and 28..31 for the TypedValue color types. This makes the code noisy and fragile to read, and it produces unchecked-type warnings. The goal is a pure cleanup that keeps loading, caching and color detection behaving exactly as they do today, while making the types and constants self-describing.

Right now the class declares tlTypedValue as ThreadLocal<TypedValue> and colorStateListCache as a WeakHashMap keyed by Context holding SparseArray<ColorStateListEntry>. Both are initialised with raw constructors, though: new ThreadLocal() and new WeakHashMap(0). The helper methods then copy these fields into raw locals. In addColorStateListToCache the map is copied into a raw WeakHashMap named cache. In getTypedValue the thread-local is copied into a raw ThreadLocal. Every read then needs a cast, whether to SparseArray, ColorStateListEntry or TypedValue. The compiler checks nothing along that path, and it emits unchecked warnings.

The fix is to use the diamond operator on the field initialisers and drop the raw local aliases. I can read the fields directly with their declared generic types, and then every cast goes away. Each access to the map already happens inside synchronized(cacheLock). The locals were only aliases, and reading the static final field inside the lock is the same thing. The locking therefore stays as it is. new SparseArray() becomes new SparseArray<>() so the value put into the map is typed too.

For the magic numbers, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so the branch that calls context.getColorStateList is unchanged. In isColorResource, the range check on 28 and 31 becomes TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. As far as I recall those constants are 0x1c and 0x1f, the same 28..31. I should confirm that against the framework before relying on it, because if the values differ, color detection silently changes. The comparison stays inclusive on both ends. I also have to update the comment above that method, since it names the literal range.

In inflateColorStateList, the temporary local result that is returned straight away can be folded into a single return statement. The try/catch that maps any exception to null, and the finally block, stay as they are.

I considered wider changes, such as a ConcurrentHashMap or a different cache structure. They don't fit here. The WeakHashMap is chosen deliberately so that a Context can be collected along with its cached entries, and its comment says so. This task is cleanup, not behaviour change. I also won't touch ColorStateListEntry or the configuration-equality check in getCachedColorStateList.

Since nothing should change at runtime, tests should pin down the existing behaviour. On API 23 and above, loadColorStateList delegates to the context. Below 23, the first load is cached per Context and resId, and a later call with the same configuration returns the cached list. A configuration change causes a reload. isColorResource returns true for plain colors, including a color alias that resolves to a color, and false for an XML color-state-list resource. The build should also no longer raise the unchecked warnings in this class.